The play-time list adapter sets the HD/pay icon's visibility with raw integers 0 and 8, plus a comment explaining what those numbers mean. That comment also refers to a "d check" that doesn't exist. Readers should be able to see the intended visibility directly, without decoding magic numbers or trusting a stale comment.

In the adapter's row binding, the `fee` flag is checked before `ishd`. If `fee == 1`, the pay drawable is shown. Otherwise, if `ishd == 1`, the HD drawable is shown. In every other case the icon is hidden. Visibility is set with the literals 0 and 8, which is why the comment has to spell out that 0 is `View.VISIBLE` and 8 is `View.GONE`. The comment also names a "d check" when it means the fee check.

I'll swap the literals for `View.VISIBLE` and `View.GONE`. I'll keep the branch order, so pay still wins over HD when both flags are 1. I'll trim the comment to say just that, naming the fee check. The constants hold the same values, so behaviour is unchanged and no new test is strictly needed. A row-binding test could still check that fee=1, ishd=1 shows the pay icon and that both zero hides it. The same cleanup belongs in the detail fragment, the stills callback and the sidebar's `ACTION_UP` check, with `android.view.View` imported wherever it's missing. This file probably already imports it, but I still need to confirm that.